The pull-to-refresh adapters compare the header and footer view types as the bare numbers 436874 and 962114. This is repeated in getItemViewType, onCreateViewHolder and the grid span lookups across several adapters, including AdapterVerticalPageItem. The raw literals are easy to mistype and hard to read. Nothing ties them together, so one stray digit quietly builds the wrong holder. These comparisons should refer to the shared header and footer type names, without changing behaviour.

Today AdapterVerticalPageItem returns 436874 for position 0. It returns 962114 for position data.size() + 2 - 1, treating null data as size 0. Every other position gets TYPE_ITEM. onCreateViewHolder then tests those same two numbers to build the drag header and footer holders. The span-size switch also lists them as cases, each returning 6. The numbers are only linked because they are retyped by hand in each place. The same pattern repeats in the horizontal, fold, goods-list, live/VOD and unpay adapters. The comments in one of them even warn that "this literal must match" the id checked elsewhere.

I'll use the TYPE_HEADER and TYPE_FOOTER names available from BaseRecyclerViewAdapter, and leave TYPE_ITEM and the subclass-specific types as they are. I still need to check that those constants really equal 436874 and 962114, or at least stay different from each adapter's own types. RecyclerViewAdapter_GoodsList defines TYPE_ITEM as 962344, for example. The names only work as case labels in the switch statements if they are compile-time constants. Position logic and span sizes stay the same, and the comments that mention the literals need rewording. A test should check that, with null data, position 0 builds a header holder and position 1 builds a footer holder. With n items, position n + 1 should be the footer. Every type should still span 6.